In the device tab's datalogger list, a long press or a tap on the cover of a device row only reports the device's index within its datalogger. It does not say which datalogger the device belongs to. The receiver therefore cannot look the device up, and it cannot tell a device press apart from a datalogger press. Once a datalogger has more than one device, or the device sits under the second datalogger, the wrong row gets acted on. Both callbacks should identify the exact row pressed, whether it is a group or a child.

Right now, in DeviceExpandListViewAdapter, the child row's long-click listener calls onItemLongClick with only childPosition. The cover click calls the coverage listener's onItemClick with only childPosition as well. Group rows pass only groupPosition through the same two methods. A receiver gets one int and has no means of resolving it against getChild(group, child). The existing comment on the child long press already admits this. The delete listener and onChildItemClick already pass both the group and the child index, so the fix is to follow that pattern and not invent a new one.

I considered adding separate group and child long-press methods. That would multiply the interface methods and still leave the cover listener inconsistent. Instead, I'll widen onItemLongClick and the coverage listener's onItemClick to take groupPosition and childPosition. Group rows will pass -1 as the child, which I'll document on the interface. Every implementer has to be updated to the new signatures. DeviceFragment has an empty onItemLongClick that just needs the new parameters. Any other implementers, including lambdas passed to setCoverageLayoutClickListener, probably need a look too. The group long press still returns false, so the ordinary click follows it, and that behaviour stays as it is.

The test should open the device tab as pvowner, switch to the datalogger tab, and select the "Meter box" filter. It should install a listener on both callbacks that resolves getChild(group, child).deviceName. Then it finds the row showing "Grid meter", which is the only device under the second datalogger, long-presses cl_all_device, and clicks cl_coverage. It should assert that both presses record "Grid meter". Passing only the child index would resolve to the first datalogger's device, so this test catches the old behaviour.